The view-binding code in the nature clock set fragment's onCreateView uses generic local names such as cardView, cardView2, imageView, imageView2, textView and customAnalogClock. From the name alone you can't tell which layout view each one holds. That makes it easy to pass the wrong view into the AnalogClockCardBinding constructor, and hard to check the lookups against the layout IDs. Each local should be named after the layout ID it looks up, matching the tidy-up happening in the sibling clock-set fragments. Behaviour, lookup order and the reported missing ID must not change.

Right now onCreateView walks a nested chain of ViewBindings.findInChildren calls. Before each lookup it sets id to the resource being fetched, so a null lookup leads to an error naming that resource. The views it finds are bound to locals called cardView, imageView, cardView2, customAnalogClock, textView, digitalClockCustomView and imageView2. The constructor call for AnalogClockCardBinding then receives imageView, cardView2, customAnalogClock and textView. To confirm that this means back arrow, set-wallpaper card, analog clock and button text, you have to trace each name back to its lookup. The background card, digital clock and toolbar locals exist only for their null checks.

The fix is a rename only. Each local takes the name of its resource ID: bgView, btnBackArrow, btnSetWallpaper, setAnalogClock, setBtnTv, setDigitalClock and toolbar. With those names the constructor call can be read against the layout directly. I'm matching the naming already being applied in LoveClockSetFragment, whose chain is almost line-for-line the same, and in DigitalClockSetFragment, so all the clock-set fragments look alike.

I could drop the locals that are only null-checked, or change the order of the chain, but that would change what gets verified and which ID is reported when a view is missing. This change should not touch behaviour. The id variable, the order of lookups, the casts and the existing comment about presence-only checks all stay as they are. The new names live in local scope. I still need to check whether toolbar or bgView shadows a field or a method parameter later in this method. Nothing after the return uses the locals.

The constructor arguments must stay in the same positions: root, back arrow, set-wallpaper card, analog clock, button text. A quick test is to inflate the fragment and assert that getBinding() holds the views with IDs btnBackArrow, btnSetWallpaper, setAnalogClock and setBtnTv. A second test uses a layout missing one of them and checks that the error names that ID. Both should give the same result before and after the rename.